The request to the partner API that fetches SecondaryDictData sends wrong parameters. The map passed to `get` holds literal placeholder strings such as "dateTimeHexString" and "phoneNum" instead of the real time and user values. Several fields in the signed query string are missing from the map. The token is computed over a string that already contains a token. The request should carry exactly the fields that were signed, with real values and a matching token.

Right now the method builds `paramStr` with the real hex time and `userId`, signs it, and appends the token. It then builds a separate `params` map that is wrong. It puts the string literals "dateTimeHexString" and "phoneNum" as values, sets `userId` twice, and puts "1" under `phone` when the string uses `userId` there. It leaves out username, exOriginalId, exBuId, accountType, birthday and sex. Its token is an MD5 of `paramStr` after "&token=..." has already been appended, so it cannot match a server-side signature over the original fields.

I'll compute the token once, keep it in a local, append it to `paramStr`, and reuse it in the map. Then I'll fill the map field for field with the signed string, using the real variables and empty strings for the blank fields. I'm not changing `get` or how it encodes the map. It still needs a look whether it keeps insertion order or sends empty values, because either could affect verification. A test should check that every key and value in the map matches the signed string, and that the token equals the MD5 of the secret-prefixed string without a token.